Our activities still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The method is generic now, so these casts are redundant noise, and they make the setup code harder to read. Remove them across the activities, starting with the email-auth screen, without changing behavior.

In the email auth activity's setup, each view lookup is cast explicitly. `medtEmailAddress` and `medtAuthCode` are cast to EditText, the two auth buttons to Button, and `mspnWhiteAddress` to AppCompatSpinner. The generic `findViewById` already infers its return type from the field it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. Dropping them is the smallest cleanup. I could also move to view binding, but that would mean touching layouts and build config, which is a far larger change than removing casts.

The same pattern runs through the other screens: phone auth, find password, sign up, change password, login, country select, charge/donate, version info, charge paid and my page. I'll sweep those too so the codebase stays consistent. The risk is where no assignment target fixes the type, such as a bare `findViewById(...).setOnClickListener`. Those calls should stay as they are. Field types are unchanged, so runtime behavior is identical. Compiling the project is the real check. Any existing UI test that opens these screens should still pass.